In the search view's tree rules, the wrapper around a list of search results sets its list through a method named as if it wrapped a project. The misleading name makes the tree wrappers harder to read and follow. The setter should be named after what it actually holds.

The list wrapper in SearchViewRules stores an ArrayList of SearchResult in its node field through setWrappedProject. Nothing about it involves a project, so the name is probably a leftover from a copied wrapper. The comment in getChildCount also points readers to that name, since node stays null until the setter runs. I am renaming the setter to setWrappedResultList so it matches its sibling setWrappedResult on the result wrapper. I am also updating the getChildCount comment and the one call site in the wrapper-lookup method, where any ArrayList node is cast and handed to LIST_WRAPPER. The rename changes no behaviour: the shared LIST_WRAPPER is still rebound on every call, and the unchecked cast stays as it is.

Since the method is public, other callers of setWrappedProject may exist elsewhere in the project. I still need to search for them and update them so the build compiles. A test only needs to confirm that wrapping a result list still reports its size from getChildCount.